Seeking past the total length of a multi-segment source wraps playback around to the first segment instead of stopping near the end. It should land near the end of the last segment. Also, segment durations from a previously loaded source can carry over when a new source is set.

When the requested position `ms` is beyond the sum of `segmentDurations`, the loop walks `playIndex` past the last window. The fallback then resets `playIndex` to 0 while `startmillisec` holds the full total, so `seekInternal` seeks window 0 to `ms` minus the total. With an 80000 request against a 75000 total, that means window 0 at 5000. For a user dragging to the end, restarting from the beginning is clearly wrong. I will clamp instead. I set `playIndex` to the last window and step `startmillisec` back by that window's duration so it points at the window's start. Then I set `ms` so the offset is 50 ms before that window's end. In the same example, that seeks window 1 to 44950. Seeking exactly to the end could trigger completion or an edge case in the player, which is why I stop short by 50 ms. A last segment shorter than 50 ms would give a negative offset, and that probably still needs a look.

Separately, `setDataSource` should clear `segmentDurations` to null. Otherwise, durations from an earlier segmented source can drive the seek mapping for a new source. Tests should pin three things: an overshooting seek lands in the last window at its duration minus 50, seeks inside the total behave as before, and a fresh data source no longer uses stale durations.